The caller ID switch in Settings does not hold. With it turned off, a ringing call still brings up the caller card. The next time the app starts, caller ID is switched back on anyway. Users who want no caller card have no lasting way to get that.

Wanted: once caller ID is off, no card appears for incoming, answered or outgoing calls. It stays off across app starts, and reopening Settings shows the switch off. Turning it back on restores the card. A fresh install should still start with caller ID on.

Caller ID state lives in a flag file at AEJewelApp.getActiveFilePath(). The Settings switch reads its checked state from whether that file exists and calls AppUtils.syncFlagFile on change. In CallReceiver, onIncomingCallReceived calls lookupCaller unconditionally; its own comment says a ringing call is looked up whether or not the file exists. It then builds the File and computes exists without using it. SplashActivity.createDataFolder calls createNewFile on every start, which only does something when the file is missing. So after a user turns caller ID off, the next start quietly recreates the file and turns it back on.

There are two fixes. First, the ringing path should check the file before looking up the caller and showing the overlay, the same as answered and outgoing calls. Second, the splash should create the file only on the very first start. I considered moving caller ID into a preference and dropping the file. But the receiver and the Settings switch already agree on the file, so a one-time "started" marker in AppPreferences is the smaller change. Splash sets the marker and creates the file once, then returns early on later starts. Existing installs updating will probably get the file once more on their first start after the update. That matches the new-install default, and from then on the user's choice holds.

The test's call helper currently builds a CallReceiver and calls onReceive directly. I'd rather send ACTION_PHONE_STATE_CHANGED through the application and idle the main looper. That way the test exercises the receiver as the app registers it, not a hand-made instance. The existing overlay tests must keep passing with that. The settings test in the main-screen suite only checks that the file flips. I'll drop that from there, since the new test covers the real behaviour.

The new test should log in with a customer whose mobile is known and confirm a ring shows the card. Then it turns the switch off in SettingsActivity and confirms no card. Next it does a full launch, which should land on MainActivity, and confirms there is still no card. Reopening Settings must show the switch unchecked. Turning it back on must bring the card back. A small helper rings, settles, records whether WindowOverlay.overlayView is set, then sends idle so each check starts clean.